PlayerKey, and similar value classes, call the opaque helpers g2.j_2.e and g2.j_2.a for constructor null checks and equality. That hides intent and ties the code to an unclear utility. They should use the standard Kotlin runtime null-check and equality calls instead, with no change in behaviour.

PlayerKey's constructor checks that matchId and videoId are non-null through g2.j_2.e, passing the parameter name. Its equals compares matchId and videoId through g2.j_2.a and then compares chained directly. Going by the call shapes and the class comment, e is probably a parameter null check and a is a null-tolerant equality. The name says nothing, though, so readers have to go and look. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which need an import in this file. I am not rewriting equals with Objects.equals, because that would make this file differ from the other value classes.

I need to confirm that j_2's semantics match first: the same exception type for null, and null-safe equals. The same swap is needed in FailedState, InstalledApp, MatchDetailKey, Region, League and VideoSelectHandler. A test should pin down that a null matchId or videoId throws, and that equality fails when any one of the three fields differs.